In the camera list adapter, DeviceInfoEx is still used through unclear short names. The storage check is ad() and the camera-loading result is the field bi. These should be replaced with descriptive names so the list code reads clearly. Behaviour must stay the same.

Right now the adapter picks what to show for a device by calling di.ad() and by comparing di.bi with -1 and 1. The clearest clue to what bi means is the comment on the field in DeviceInfoEx: -1 loading, 0 loaded, 1 failed. When bi is -1 the adapter shows the loading layout and returns early. When it is 1 it shows the channel-fail layout. The controller sets bi to 0 or 1 after the camera page request, so the field and its meaning are spread over several classes. The plan is to rename the field to cameraLoadResult and ad() to hasStorage(), and to update every caller. That is this adapter, CameraListBigAdapter, and the controller.

I am keeping the int codes. Moving to an enum would touch serialization and every writer, which is more than this pass needs. Other short names such as S() and m() stay as they are for now. The comparisons stay exactly as they are, so a rendering test should check the same results as before. The loading layout appears for -1 and the fail layout for 1. The disk icon is still hidden for a device without storage unless m() is one of the allowed values.